Two problems in the player screen. First, the size shown for each downloaded track is taken from a quality-dependent column, not from the downloaded file's byte count, so it can be wrong. Second, choosing "off" in the sleep-timer dialog leaves any running countdown active and the timer icon lit.

When the music list is built, the code picks "size" or "hsize" depending on whether MusicService.pz equals "s". For a downloaded file the real byte count is kept under "length". So the size should come from that column and not depend on the current quality. Probably the other places that read these columns also need a look.

In the sleep-timer confirm handler, only the branch that schedules a countdown does anything: it calls setSoundImgSrc and then schedules MyTask after 60 * 1000 * dslen ms. Choosing off falls through, so the Timer cached under "Timer" keeps running and the icon stays lit. I'll add an else branch that fetches the cached Timer, cancels it if it is non-null, and refreshes the icon. Cancelling is better than only resetting play_len, because the pending task would still fire. A test should pick radio0 after an active countdown. It should assert that play_len is 0 and that scheduling on the old Timer throws IllegalStateException. It should also check that the icon goes back to timing_c.